The wheel picker control carries public members that nothing in the app uses: an adapter getter, a cyclic getter, a visible-items setter and a listener remover. Related dead pieces sit in the adapter and an import. Remove this unused surface so the control is smaller and easier to maintain, with no change in behaviour.

WheelView exposes getViewAdapter, isCyclic, setVisibleItems and removeChangingListener. None of them feeds the drawing or scrolling logic. getItemsCount reads viewAdapter directly, setCyclic still assigns and invalidates, and addChangingListener and notifyChangingListeners stay as they are. The only caller of getViewAdapter I know of is the SelectDateTest assertion that the day wheel has 7 items, so that assertion has to go too. Before deleting anything I still need to search the rest of the project for callers of the other three methods. Keeping them "just in case" preserves code that nothing depends on.

Nearby dead pieces go in the same sweep. BaseArrayWheelAdapter stores a currentValue field that is never read, so I drop the field and its doc line but keep the constructor parameter, so existing callers still compile. An unused UnsupportedEncodingException import also goes. The remaining SelectDate test still checks the cyclic wrap: item 7 shows the first day, and item 6 is checked after it. It should keep passing, which confirms nothing changed behaviourally.